The refresh mode in the shared video feed loader is going away. Today the first effect list of a session refetches the home feed and keeps the stored copy if that fails. After this, every list follows one rule: use the stored feed if there is one, otherwise download it, and show an empty list if the download fails.

The category/tag/favourites video list must follow that rule too. It should also shed its layers of fallback handling, so it simply shows the favourites, the tagged videos, or the category's videos under the given title.

Right now this fragment reads "code", "tag" and "name" with fallbacks for a missing argument bundle. It sets the action bar title only when a name exists, and shows an empty list when there is no code. It wraps the favourites read in a try/catch that falls back to an empty list. For the feed it calls VideoFeed.load with refresh set to false. It then shows the filtered result only if getView() is still the view it started with.

The loader is losing its refresh parameter, so the current call no longer fits. The fallback-to-stored behaviour and the parse helper go with it, and a failed download now yields an empty list. Since this fragment always passed false anyway, the feed it sees should behave the same whenever a stored copy exists. I am also flattening the fragment to match NailArtFragment, SearchFragment and WebViewFragment, which are being simplified the same way.

The fragment will now take its arguments as given. That includes setting the title straight from "name" inside the existing try/catch, and reading favourites from appConfig.favouritesDb without its own try/catch. It will also show the result into the captured view without the getView() comparison. Several things this leaves exposed still need a look:
- whether every caller supplies an argument bundle with a code,
- whether getAllFavourites can throw,
- whether VideoListAdapter.show copes with a view that has since been replaced when a download finishes late.

Tests should pin down a few cases. Code "favourites" shows exactly what the favourites store returns. With tag true the list is VideoFeed.byTag of the feed, and otherwise VideoFeed.byCategory. The title comes from "name". A stored feed is handed over at once without a download.